In the helper that unpacks expansion files from an XAPK, the list of destination file items is called `ext_list`. The name suggests extensions or external storage, but the list holds where each archive entry gets extracted. It is also the list whose elements get rewritten to SAF paths and then passed to the extraction service. This makes the extraction and SAF-redirection logic harder to follow and easy to misread. The variable, and the comment that refers to it, should have a name that says it holds the destinations. Behaviour must not change.

Right now the method builds four parallel lists from the `expansions` JSON array. `arc_list` holds the normalized entry names and `fil_list` holds the entry paths with a leading backslash. `paramList` holds the parameters. `ext_list` holds one `fs.FileItem` per entry, built from the normalized `installPath` and `destroot`. A later loop walks `ext_list` and looks up each path with `storage.PathParser.findMount`. When SAF access is needed, it fetches an item with `SAF.getFile` and writes that path and scheme back into the list element in place. The list then goes to `service.ArchiveExtract` when there is a single entry, or to `ArchiveExtractMulti` otherwise. So in every use this list is "where each entry ends up", and `ext_list` hides that.

I'm renaming it to `destList`. Every reference has to move together: the declaration, the allocation with capacity `n`, the `add` in the build loop, and the bound and `get` in the mount loop. The two setter calls in the SAF branch and both service calls also change. The comment in the SAF branch names the list directly ("because ext_list is what gets handed to the service"). I need to update it so it doesn't point at a variable that no longer exists. That comment is the main reader-facing explanation of why the element is changed instead of the local `item`.

The neighbouring names mix styles: `arc_list`, `fil_list` and `arc_list_multi` use underscores, while `paramList` is camel case. I could rename all of them for consistency. I'm choosing not to in this step. The goal is to fix the one name that is actually misleading. A wider rename would bury that in noise and touch calls where argument order matters. I'm following the `paramList` style for the new name. A small follow-up could align the rest.

Nothing about control flow changes. The early `return 3`, the `return 2` when `SAF.getFile` returns null, the single-versus-multi branch on `arc_list.size() == 1`, and the swallowed exception all stay as they are. The real risk is a missed reference, and the compiler will catch that since the old name disappears. A test should check that one expansion extracts through `ArchiveExtract` to the normalized install path. It should also check that several expansions go through `ArchiveExtractMulti` with matching list lengths. Finally, when a destination resolves to a SAF mount, the path and scheme handed to the service should be the SAF ones.